The homepage activity is hard to read and misleading in places. Some names are cryptic, such as `u`, `fragment1`/`fragment2`/`fragment3` and `o`. The click handler starts with a capital letter, unlike normal Java method naming. The focus-button state parameter is named like a constant, `TOAST_TYPE`. In the page-change listener, the parameter names for scroll state and selected position are swapped. The toolbar background is set with a bare 0 plus a comment, and the fragment loop has a redundant cast. Clean these up so the code says what it means, without changing behaviour.

The activity works, but its names work against the reader. `updateUserInfo` takes a `UserBean` called `u`. The three fragments are `fragment1` through `fragment3` even though their types already say what they are. The loop over `fragments` names its element `o` and then casts it to `BaseListFragment`, which it already is. `setFocusButtonState` takes an int called `TOAST_TYPE`, which reads like a constant and has nothing to do with a toast. The doc comment describes it as a state of 0, 1 or 2. Worst of all, the anonymous `ViewPager.OnPageChangeListener` calls the argument of `onPageScrollStateChanged` "position" and the argument of `onPageSelected` "state". That is exactly backwards, and a trap for anyone who later fills in those empty bodies.

I plan to fix each spot in place. `user` replaces `u`. The fragments become `feedFragment`, `articleFragment` and `speechCraftFragment`. The loop variable becomes `fragment` and the cast goes away. The focus parameter becomes `state`, and the two listener parameters swap names to match what the callbacks actually receive. For the toolbar, `Color.TRANSPARENT` replaces the literal 0. It has the same value, so the comment explaining that 0 is transparent is no longer needed. `Color` probably needs an import if the file doesn't already have one, and I'll check that. None of these renames change behaviour, because they are local names, parameters or constants with identical values.

The one rename that reaches beyond the file is `OnClick` to `onClick`. It is public and carries Butter Knife's `@OnClick`, and the generated `HomepagerActivity_ViewBinding` calls it by name. It also mentions it in the "method 'OnClick'" description string. That binding has to change together with the activity, or the build breaks. I'll update the call to `target.onClick(v)`, the description text, and the comment that describes the capital-O method. Regenerating the binding would also work. I should also search the project for any other caller of `OnClick` on this activity. There probably isn't one, but it needs a look.

Renaming the listener parameters touches only names, since overriding depends on the signature types and not on parameter names. The empty bodies mean no logic depends on which name is which. The same goes for `state` in `setFocusButtonState`. The switch cases 0 and up stay the same.

No logic changes, so I don't need a new test. The checks that matter are that the project compiles with the updated binding, and that tapping `title_bar_left_back` still finishes the activity. A quick manual or instrumentation check of that tap confirms the binding wiring. The toolbar should also still render transparent over the header.